The verification-code countdown that one phone starts on the login screen should never show up on another phone. After `newDevice()`, the second phone's login screen must show "获取" on the code button and be able to request a code for its own number. Otherwise tests can't show that one phone's state doesn't leak into another.

Today `newDevice()` closes all activities, clears the app's data and resets the URLManager fields, then launches again. That is not a new process. Pending main-looper work such as the countdown timer probably keeps running in the same JVM. Value animators, sticky EventBus events, app singletons held in static fields of their own type, and the Application object all carry over as well. A countdown started before the switch can then keep the button disabled on the "second phone" and block a new code request.

Fixing only the timer would leave the other carry-overs in place, so I make `newDevice()` simulate a fresh process. It resets the paused loopers and ShadowValueAnimator, drops sticky events, and nulls non-final static self-typed fields in loaded `com.cydabex.space.` classes. It also builds a new AppContext on a fresh app context and runs its onCreate. The test starts a countdown on the first phone, switches devices, and checks that the button reads "获取" and that `store.codes` gains the new number.